The ad manager classes contain leftover clutter: a statement split across two lines, redundant temporaries, fully qualified names where a short one works, and guards that can never run. This makes the code harder to read. The code should be tidied with no change in behaviour.

In SplashAdManager, the catch block in loadAndShowAd splits `e.printStackTrace()` across two lines for no reason, so I join it back into one call. In showYlhSplash, the method creates a local `splashAD` and copies it into the `ylhSplashAd` field. It also records `fetchSplashADTime`, which this method never reads, so I drop that local. I assign the result of createYlhSplashAd straight to `ylhSplashAd` and call fetchAndShowIn(container) on the field. Keeping the instance in the field is still what holds the reference during fetch and show, as the existing comment says. The same delay of 0 and the same arguments are still passed, so the behaviour is identical.

Other files get the same kind of tidy-up. In the GdtRewardVideoManager constructor and in BannerAdManager's `bannerView == null` branch, the destroy guards can never fire, so they go. InterstitialManager uses the short `TTAdNative` name and uses `action` directly instead of the `js` copy. For that last change I should confirm that `action` is final or effectively final, since the Runnable captures it. No test needs new assertions. A build plus a quick check that the splash ad still fetches and shows should be enough.